The order details screen reports its outcome to the order list using bare numbers: 1000 when the order is deleted and 1001 when its status changes (paid, confirmed and so on). The list side has to match these same numbers by hand, and the only explanation is a comment in the details screen. If either side edits a value, deletions or status updates silently stop refreshing the list. The details screen should report its outcomes using the result codes that the order list itself defines, so both sides always agree on what each result means.

Today OrderDetailsActivity1 calls setResult with literal values in several places. After a successful delete it sets 1000, attaches the order under "order_entity", and finishes. For status changes it sets 1001 with the same extra. That happens in two LeanCloud callbacks, in the payment-success path that calls bindView, starts OrderConfirmSuccessActivity and finishes, and in two later handlers. A comment above the delete case is the only place that spells out what 1000 and 1001 mean. The receiving side, probably OrderListFragment's result handling, has to hardcode the same numbers, and nothing ties the two together.

My plan is to have OrderListFragment own the codes as named constants, RESULT_DELETE_ORDER and RESULT_ORDER_STATUS_CHANGE, and have the activity refer to them, which means importing cn.lanberen.smartcommunity.fragment.OrderListFragment. The fragment is the one that reads these results, so the meaning belongs with it. I could add private constants inside the activity, but that would still leave two separate copies of the numbers. A shared constants class would also work, but for one sender and one receiver that adds more than it gives. The extra key "order_entity" is also a literal on both sides. I am leaving it alone here to keep the change narrow.

The values have to stay exactly 1000 and 1001, so the caller's requestCode and resultCode checks behave as before. That depends on OrderListFragment already declaring these constants with those values. I need to check that they exist there and are public static final ints, or add them in the same step. I also need to catch all six setResult call sites, including the one on the payment-success path that finishes right after starting the confirm activity, so no bare literal is left behind. The comment above the delete result can probably be shortened or dropped once the names carry the meaning, though leaving it is harmless. The behaviour of each path stays the same: only the source of the integer changes.

A test should check that deleting an order ends the activity with OrderListFragment.RESULT_DELETE_ORDER and the order entity attached. It should also check that a status change, for example a successful payment, returns RESULT_ORDER_STATUS_CHANGE with the updated entity. Finally it should confirm that the list reacts to each case as it does now.